The view models and HTTP helpers each build their Retrofit service through a different `ApiCreator`, imported from several packages and called in several ways. We want every caller to obtain its service the same way from the shared networking module. Then there is one place to configure and maintain service creation.

Right now this view model imports `ApiCreator` from the `api` package and calls `ApiCreator.create(NetApiStore::class.java)` before `getPlanetListByCateid`. Sibling classes do the same job through other entry points. Some import `ApiCreator` from `api`, `creator`, `net` or `network`, and they call `getApiService`, `getInstance`, `ApiFactory.create` or `ApiFactory.getApiService`. That spread is the problem: several creators that probably configure clients separately, and a caller can't tell which one is correct. I'm pointing everything at `com.obtenia.ydlnet.ApiFactory.create(...)`, which the `TopicHttpImpl`, `UserViewModel`, `QViewModel` and other files also adopt. I'm not keeping one of the old `ApiCreator` variants, because none of them is shared across all callers.

In this file only the import and the receiver of the call change. The params JSON, the `subscribeOn(io)`/`observeOn(mainThread)` chain and the observer stay the same. Whether `ApiFactory.create` caches instances the way `getInstance` seemed to still needs a look. Once no callers remain, the old creators can probably go. A test should confirm that the planet list request still reaches `NetApiStore` with the same page size and `cateId`.